Several dialogs in DialogManager open a BatteryDatabase handle when they are shown and close it only from their button click listeners. If the user leaves one of these dialogs with the back key or a touch outside it, the handle is never closed. The next dialog then opens a new handle over the old one. This leaks database connections for as long as the activity lives. Each dialog that opens the database should release it however the dialog is left, not only when one of its buttons is pressed.

There are four places in DialogManager where `prefs = new BatteryDatabase(...)` is assigned to the shared field while a dialog is being built. One is the sound/mode dialog, and the comment there admits that a touch outside or the back key leaves the handle open. The others are the dialog whose layout depends on a stored value, the theme picker that parses "THEMES", and the battery level picker. In each of them the close happens inside button listeners. A cancel is a different exit that runs none of those listeners, so the handle survives. The next open then replaces the field, and the earlier handle can no longer be reached. The field's comment also warns that listeners calling `closeDatabase` without a null check depend on no other path having closed it first.

The natural fix is to attach a cancel listener to each of these dialogs. I want one shared `DialogInterface.OnCancelListener` as a final field, rather than four anonymous copies, because all four do the same thing to the same field. It has to check `prefs` for null before calling `closeDatabase` and set it to null afterwards. That keeps it from closing a handle twice if some other path has already closed it. I considered `setOnDismissListener` instead, but dismiss also fires after a button handler dismisses the dialog. Those handlers already close `prefs`, and some of them probably call it without a null check. Routing every exit through a dismiss listener would mean reworking every button. Cancel covers exactly the gap, which is the back key and a touch outside. I need `DialogInterface` imported, and the stale comment in the sound dialog should now say that cancelling closes the handle too.

One edge case is that the shared field means a cancel closes whatever handle `prefs` holds at that moment. Normally that is the one this dialog opened, since only one of these dialogs is up at a time. Still, it is worth checking that no code path opens a second dialog while the first is showing. Another is the theme dialog, where `Integer.parseInt` can throw right after the open. If it throws, the dialog is probably never shown, so the listener never matters there. Setting the listener right after the open also means the handle is covered before any later setup could fail.

A test should open each of the four dialogs, cancel it with back and then with an outside touch, and check that `prefs` ends up null and the handle is closed. It should also press each button and confirm nothing crashes or closes twice. Finally, opening the same dialog repeatedly with cancels in between should not leave old connections open.